When the app is run with wxb.server pointing at another host (for example a local test server), every configured address is rewritten to that server. Url patterns that code matches against, anchored at the fixed production host, are not rewritten. They then fail to match the rewritten addresses. Patterns should follow the wxb.server setting the same way the addresses do, so that redirected runs behave like normal ones.

Right now the static block in ServerConfig reads wxb.server into a local variable. If it is non-empty, it passes each URL field through onServer, which swaps in the server's scheme and host. Once the block finishes, the setting is gone. Code elsewhere holds regex patterns anchored like "^http://m.insureapp.example...". Those are written against the production host, so against a redirected address they never match. The fix has two parts. I keep the setting in a private static field, assigned in the same spot. I then add a public static helper that takes such a pattern and returns it unchanged when server is null or empty. Otherwise it replaces the leading anchor plus scheme and host with "^" followed by Pattern.quote(server). Quoting matters because the server value holds dots and possibly a port, and those must match literally. Matcher.quoteReplacement is needed because quote emits backslashes, and replaceFirst would otherwise read those as escape characters.

The prefix regex stops at the first '/', '[' or backslash, so any pattern syntax in the host part is left alone. Patterns without a leading '^' pass through untouched. The callers that build these patterns probably need to be changed to wrap them with the new helper. That still needs a look. A test should pin down three cases: the pattern is identical when wxb.server is unset, it matches a rewritten URL once the setting is set, and its path part is unchanged.